The visibility helper names in our view utilities are inconsistent and awkward, so call sites such as the main toolbar switching between normal and edit mode read poorly. I want one consistently named show/hide helper used everywhere, with each screen behaving exactly as it does today.

In MainToolbarObserver the editing flag drives three things. The normal toolbar root is shown when not editing, the edit toolbar root is shown when editing, and the drawer lock mode is set to 1 while editing and 0 otherwise. The two toolbars go through ViewUtils.setVisibleOrGone, with false as the third argument. Nothing is broken here. The helper's name is the problem, so I am renaming it to ViewUtils.setVisible and keeping the arguments, including that trailing false, which is probably an animation flag. The drawer lock line stays as it is.

A plain rename keeps behaviour identical, which a wider API redesign would not. Every caller has to move together or the build breaks. Those callers include the loading, membership, cloud, record-info and memo-edit screens, the count button and the progress bar. Some hide helpers get renamed in the same pass. A few Kotlin callers may drop the third argument or use an extension form, so I need to check that the default they fall back to matches what they passed before. A test should pin down the toggle. With editing true, the normal toolbar is hidden, the edit toolbar is visible and the drawer lock mode is 1. With editing false, all three are reversed.